Image URLs, such as postfinder icons and header images, history icons, porto flags and product icons, are each pointed at the postmobil.server host by their own call site. Any place that forgets loads from the hardcoded production host. All images loaded through the shared Picasso client should follow the configured server consistently, and leave the URL unchanged when no server is set.

Today the Picasso client built in AppModule has an OkHttp interceptor that only adds the Interface-Key header. The rewriting to the server configured by postmobil.server happens at each call site through ApiModule.url. That covers the postfinder list and filter adapters, the detail sheet, the history adapter, and the porto Country, ProductCategory and BasicProductInfo classes. The logic is duplicated in every one of them, and a new image site can easily skip it. I'll move the rewrite into the interceptor by building the request with url(ApiModule.url(request.url().toString())) before adding the header. Every image request then passes through it exactly once.

The call sites have to drop their ApiModule.url calls and return the plain production URL. Otherwise a URL could be rewritten twice. I'll also factor the shared postfinder icon URL into one helper used by the list and filter adapters. A test should check two things. With postmobil.server set, the intercepted request goes to the rewritten URL and still carries Interface-Key. With no server set, the URL passes through unchanged. It's probably also worth confirming that ApiModule.url accepts a full URL including its path and query, and not only a base URL.